In the pay record list item view, the text field that shows how a record was paid is named as if it held the money amount. It is set from the record's pay type, it uses the pay-type layout params and the PAY_FUN_ID id, and the amount is actually shown in a separate field. Anyone reading or changing this view can easily confuse the two and write the amount into the wrong place. The pay-method field should have a name that matches what it shows, with no change to layout, styling or displayed content.

Right now `PayRecordListItemView` has a field `mMoney` that is built with `payTypeParams`, given the id `PayViewId.PAY_FUN_ID.ordinal()`, styled as a single-line 13.3 text, and added to `mOrderTitle`. In the bind code it is filled with `record.payType`. The real amount goes to `mOrder_money`, which shows `record.amount / 100`. Nothing in the code treats `mMoney` as money. The comment about the chain of pay type, amount, and a third view also calls it the pay type. The name is simply wrong, and with `mOrder_money` sitting right next to it, it invites mistakes.

I will rename the field to `mPayType`. That matches its params, its id, its data source and the layout comment. Another option is to keep the name and add a comment, but that leaves the trap for the next reader. A rename is cheap because the field is private. Every use has to be covered: the declaration, the construction and styling block, the `addView` into `mOrderTitle`, and the `setText(record.payType)` call. Since it is private, a missed reference will not compile. Any other place in the class that touches `mMoney`, such as layout rules like RIGHT_OF that reference its view id, still needs a check. Those rules probably go through the id rather than the field, so they should be unaffected.

Behavior must stay exactly the same: same id, color, size, params, parent and text. I am leaving the existing quirk where integer division truncates the amount alone, since it is out of scope for this rename. A test, if one exists, should confirm that binding a record puts `payType` into the view with id `PAY_FUN_ID` and the amount into the amount view.